The Robolectric screen helpers that UI tests use to tap views, pick list rows, choose drawer items and type into fields act on views that no person could touch. A button that is hidden, sized to nothing, disabled or blank still accepts the programmatic click, and the drawer can be "used" without being opened. So tests pass while the real screen is broken. Every tap and every text entry should first check that a person could see, reach and read the view, and should fail with a message that names the view. The drawer should be opened through the toolbar's menu button, as a user opens it.

Today `press`, `tap(int)`, `tapInDialog` and the tap-by-text helper all end in a bare `performClick()`. The row helper calls `performItemClick` on the list for whatever ancestor holds the text. `type` clears the field and appends the text to it character by character. None of these check visibility, size, enabled state or content, so a view with GONE visibility or zero width still "works" in a test. `drawer(title)` is the worst case. It walks the adapter, asks `getView(i, null, drawer)` for a fresh row that was never laid out, and clicks it, even if the drawer is closed and the row would render empty.

I want one gate that all of these go through. That means a static `usable(View)` that throws an AssertionError naming the view, plus `click(View)` that calls it and then `performClick`. The checks are: not null, `isShown()`, non-zero width and height, `isEnabled()`, and that the view displays something. "Displays something" means a TextView with non-blank text, an ImageView with a drawable or background, or a ViewGroup with a visible child that does. EditText is exempt, because an empty field is valid before typing. For the error message I build a name from the class, the resource entry name when there is an id, and the view's texts via the existing `textsOf`. I make these static so dialog and other helpers can reuse them without a screen instance. I also add `tap(View)` and `type(EditText, String)` overloads so tests can act on views they have already found. The existing `type(int, ...)` routes through the new overload, so both paths check the field.

For the drawer, I keep the `list_nav` ListView lookup. If it isn't shown, I open it by finding the toolbar's navigation ImageButton. I tell it apart from other ImageButtons by comparing its drawable with `toolbar.getNavigationIcon()`, then I tap it through the same checks. After that I iterate the list's laid-out children rather than the adapter. Only rows that actually exist on screen count, and `getPositionForView` maps each row back to its adapter item. Before clicking I require the row to be usable and its texts to contain the title. That catches a row whose item title matches but whose view binds the wrong text. The failure message lists what the drawer shows, which helps when an item is missing or scrolled off.

There are edge cases. A drawer item that is off-screen now fails where it used to pass, and I think that is correct, though some tests may need adjusting. If the drawer doesn't open after the tap, `isShown` stays false and the rows won't pass `usable`. In Robolectric, width and height are zero until layout, so views must go through a real layout pass. That probably already happens through `settle()` and activity visibility, but it is worth confirming on dialogs. An ImageView counts if it has a background alone, which is looser than I'd like, but it avoids false failures on icon-as-background buttons.

The imports needed are ImageButton, ImageView and the androidx Toolbar. The assumption is that R.id.toolbar exists in the main screen's layout and is set up as a support Toolbar. That still needs a check.

A test should pin down a few things. Tapping a GONE or disabled button fails with its id in the message. A zero-size view reports its dimensions. An empty-text button fails with "shows no word". `drawer` on a closed drawer opens it and selects the item. A missing title throws with the shown texts listed.